Two Robolectric tests build the subscription overview link's membership intent with the same two lines: resolve the link through the deep-link resolver, then create the intent from the result. Both tests should build it one shared way, so a change to how that link resolves is made in one place.

In ProfileMembershipActivityTest, aTurnedScreenOpensThePurchaseScreenOnlyOnce fetches the DeepLinkResolver from GlobalContext and resolves the subscription overview link with a not-null assertion. It casts the pair to a String action and a Parcelable data, then calls ActionIntents.createIntent with the app and null. InAppPurchaseActivityTest's startPurchase repeats the same two lines. I'll put a single internal top-level function next to InAppPurchaseActivityTest and call it from both. Because it is a top-level function, it can't use a test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That is probably the same Robolectric application those fields hold, but it still needs a look.

In this test file the imports for ActionIntents, DeepLinkResolver and Parcelable become unused, so I'll drop them. GlobalContext probably stays used elsewhere, but I should confirm that. This is a refactor, so no new test is needed. The turned-screen test should still see exactly one InAppPurchaseActivity started for result, the same as before.